The game description tab in GameInfoPage1 loads its HTML through a base64 data: URL. The text shows, but the page is still handled as a URL, and a '#' in an inline font colour is only harmless as long as the encoding happens. The description should be loaded as plain HTML so that characters like '#' and '%' are just content. It should show in full, with the expanded text intact. The game page test should check the page content as HTML and drop its special handling of base64 and '#'.

Today loadUrl in GameInfoPage1 base64-encodes the description HTML and passes it to webview.loadData with the "base64" encoding, then calls reload. That only works because of the encoding. Plain loadData makes the string a data: URL, so the '#' in a colour such as a font color would start a fragment and cut the page there. I'd rather drop the URL path entirely. loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and a null history URL treats the string as a document, so '#' and '%' need no escaping. It also avoids round-tripping the bytes through base64, and the Base64 import can go.

The test in GamePageTest has to follow. webLength reads getLastLoadData().data.length(), and the description check decodes base64 when the encoding says so or else splits on '#'. After the switch, getLastLoadData no longer reflects what the view got, so both places should read getLastLoadDataWithBaseURL(). The branching on encoding becomes pointless, and so do the LoadData and Base64 imports.

What the test should pin down stays the same in spirit. After the expand button is clicked, webLength equals shortText, so the length now compares against the raw HTML rather than an encoded string. The loaded data still contains "《剑影江湖》是一款", which proves the text after the colour markup is delivered whole. The rest of that test, such as the failed refresh of related games closing the loading dialog, keeps its current assertions.